Coroutine jobs are started through an unclear helper, `ug.e_2.c`. It is called with a null context and a magic flag value of 3, which hides the intent. Every launch site should state plainly, through the standard kotlinx launch API, that it launches with an empty context and the default start. Behaviour must not change.

Today the non-shop branch of `ProfileTask` hands a new `FontCoroutine(context, list, null)` to `ug.e_2.c` along with the scope, a null context and the integer 3. That looks like the synthetic default-arguments bridge of `launch`: the 3 is probably a mask meaning "use the defaults for the context and the start mode", and the null fills the context slot. Readers have to guess this. The same pattern recurs across many call sites, such as `SelectionUpdater`, `LaunchReload`, `UriPickHandler` and `MemoRecordFragment`. I intend to rewrite all of them identically.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, which is what the defaults would resolve to. I'll add the imports for those types. The same scope and coroutine instance go through unchanged. Other callers of `ug.e_2.c` still need a sweep. Leftover comments in `UriPickHandler` and `WebLoadTask` still name `ug.e_2.c`. A test should confirm that the font coroutine still runs in the given scope when the device list is empty.